The POST_NOTIFICATIONS permission checks in the onboarding flow, and in the team notification screen, gate on a bare API level number, 33. A reader has to know that 33 is Android 13. The gate should use the named version constant so the intent is clear at a glance, and behaviour must stay the same.

In ModernOnboardingActivity, two places compare Build.VERSION.SDK_INT against the literal 33. The first is the push-notification branch. It calls BetterC2DMManager.onAcked() and requests POST_NOTIFICATIONS if the permission is missing. The second is the later check that decides whether the push listener takes over or the pending permissions get prompted. TeamNotificationActivity.hasNotificationPermission carries the same literal. Nothing is broken. The magic number only hides the fact that this is the Android 13 runtime-permission cutoff, and lint tends to flag it.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the `>=` comparisons keep exactly the same bounds and no branch changes. I'm not pulling the checks into a shared helper. That would widen the change across files for no behavioural gain. The surrounding comments already explain the API-33 split and can stay as they are. It's probably worth searching the project for any other `SDK_INT >= 33` occurrences so they stay consistent. No new test is needed. Existing behaviour on devices below and at API 33 should simply still pass.